Every call site in the app still logs through the old `logging.Logger2` facade, including the billing helper's debug output for SKU lookups and queries. The project's logging entry point is now `logging.TreeLogger`, and callers must use it so that logging stays in one consistent place. All existing log messages and levels must stay the same.

The billing helper imports `logging.Logger2` and calls `Logger2.log` in three places. One is in `findSkuDetails`, which prints the SKU details list before searching it by name. One is in `querySkuDetailsByType`, at the point where the index reaches the end of the type list. The last is inside the `querySkuDetailsAsync` callback, which prints the query result, the details and the current type. The same pattern appears throughout the app. Adapters import `Logger2.log` directly, some observers use the fully qualified `logging.Logger2.log`, and other files call `error`, `verbose` and `debug`. This is a straight rename of the facade. I am changing the import and the receiver and leaving the message strings and control flow untouched.

I am using the same name everywhere, including the wildcard-free `.log` imports and the fully qualified calls. A typealias would leave two names in use, so I am not adding one. `TreeLogger` probably needs to expose the same `log`, `error`, `verbose` and `debug` signatures, including the varargs form, and I still need to check that. The other remaining references to `Logger2` also need a search. The build is the real test: any leftover `Logger2` reference should stop compiling.